The task detail dialog misbehaves in three places. Dismissing it before its views are set up can crash it. A failed video share leaves the download progress bar showing and the download button disabled. The preview replay keeps drawing one more frame after it is meant to stop. All three should be fixed so the dialog stays stable and usable.

In dismissAllowingStateLoss the dialog touches progressView and calls refreshShareButton unconditionally. Both depend on lateinit views. If the dialog is dismissed before those views are bound, probably before onCreateView or view setup runs, this throws an uninitialized property exception. I'll guard the progressView access with its isInitialized check. I'll also guard refreshShareButton with ivVideoController's check, since that is probably the view it updates; I should confirm that refreshShareButton touches nothing else that might be uninitialized. deleteFinishedImage and the isPreviewPlaying reset stay unconditional.

In the share Single's onError, only progressView is hidden. downloadProgressBar stays visible and tvDownloadVideo stays disabled, so the user can't retry. I'll reset both. In the replay timer task, the stop branch posts stopPreviewAnimation and calls cancel(), but cancel() doesn't leave run(), so the code goes on to draw and advance the shared index anyway. Returning right after cancel fixes that. Tests should check that dismissing before view creation doesn't crash, that the download UI recovers after a share error, and that the index doesn't advance once the stop condition is met.